PlansViewModelFactory currently only takes ActivityProvider-typed dependencies. The rest of the dependency graph is moving to the standard javax.inject.Provider type, so this factory no longer fits with components and other factories that hand out plain Provider instances. It should accept standard Provider dependencies, like the neighbouring model factories, so wiring stays uniform and type-compatible across the app.

PlansViewModelFactory already implements javax.inject.Provider<CoinPlanModel>. Yet its five inputs, for the subscription plans, coin plans, DataManager, CoinBalanceHolder and PreferenceTaskDataSource, are declared as ActivityProvider. The components and sibling factories are moving to javax.inject.Provider. AppComponent and AppComponentImpl now declare their injector-factory fields as Provider, and BoostDetailModel_Factory takes Provider for its inputs. Whatever component builds this factory will probably hand it Provider instances, which will not match ActivityProvider parameters. The fix is to retype the five fields and the constructor parameters to Provider with the same generic arguments.

Provider is already imported for the implements clause, so no new import should be needed. A cast or adapter at each call site would also work, but that keeps two provider types alive for no gain. The field names and the order of constructor arguments stay the same, so positional callers only need their argument types to line up. I still need to find where this factory is constructed and make sure those sites pass Provider values. I should also check whether the ActivityProvider import becomes unused. A test should build the factory from plain Provider stubs and confirm that get() yields a CoinPlanModel with each dependency pulled from its matching provider.